On the order page, the 平台物流 freight figure is wrong whenever more than one car is ordered. Raising or lowering the count multiplies the freight correctly. But picking 平台物流 from the logistics picker, choosing 垫资 (which forces 平台物流), or getting a new freight quote after a region change shows only the per-car price. The number is also formatted differently ("1800" instead of "1800.0"). Buyers can see a freight that does not match their order. In 平台物流 mode the freight should always be the per-car quote times the current count, shown the same way everywhere. 自提 should still show 0.

The screen keeps the last per-car freight quote in wuliu_price, and tv_wuliu_price shows what the buyer will pay for logistics. Three places write that view using the bare quote: the logistics-mode picker's 平台物流 branch, the 垫资 branch of the purchase-method picker that forces 平台物流, and the getWuLiuPrice callback when wuliu is "2". The picker even has a comment saying it shows the per-unit price "not scaled by the current count". The count buttons are different. The existing tests show tv_add and tv_reduce producing "3600.0" and "1800.0", so they write a multiplied, double-formatted value. So the figure depends on which control the buyer touched last.

The cause is simply that the non-count paths never apply the count. I want one way to compute the figure. I plan a small private helper in IntentOrderActivity. It takes wuliu_price, multiplies it by the integer in tvOrderNum, rounds to two places with BigDecimal HALF_UP, and returns the doubleValue as a string. That matches how the count buttons appear to format it, which gives "1800.0" rather than "1800". The three writers then call the helper. I could repeat the multiplication inline at each site, but three copies of the same parse-and-round would drift apart again. I'm leaving the count buttons alone; they already produce the right figure. Whether they should share the helper still needs a look, and that is not needed for this fix. The picker comment has to be reworded so it no longer describes the unscaled behaviour.

One edge case matters. Before the first quote arrives, wuliu_price is "", and parsing that would throw. So the helper returns "" in that case, which keeps what the view showed before. 自提 still writes "0", and the quote callback still writes "0" when the mode is not "2". Only the 平台物流 text changes. The helper reads the count at the moment it is called, so a quote that arrives after the buyer changed the count still comes out scaled correctly.

The visible format change is intended: in 平台物流 mode every path now gives the decimal form the count buttons already gave. Tests that expected "1800", "1500" or "1200" straight from a quote have to expect the decimal form, or the doubled value where the count is above one.

In the tests I want to pin down each path separately. In the main flow, picking 平台物流 once the quote is in should show "1800.0". Later, with the count at two, switching from 自提 to 平台物流 should show "3600.0". Then the test switches back to 自提 so the rest of the flow is unchanged. For 垫资, I'll press tv_add before choosing it, so the forced 平台物流 has to show "3600.0" straight away. The old assertions that only got "3600.0" after pressing tv_add afterwards go away. tv_reduce should then still give "1800.0".

The region test covers the asynchronous path. After the first quote shows "1500.0", I press tv_add and pick 北京. When the new quote arrives, the view must read "2400.0", which is twice that region's per-car price. This proves the callback uses the current count rather than the bare quote.